When clearing the app's database tables, the database lock stays held forever if any of the table deletes throws an exception. After that, everything else waiting on the lock hangs. The lock should always be released once acquired, whether the deletes succeed or fail.

Right now the task acquires databaseLock, gets the writable database from DatabaseHelper and calls delete with a where clause of "1" on a series of tables: device, network_parameters, widget, demo and others. It then calls databaseLock.release(). That release is only reached on the normal path. If getWritableDatabase or any delete throws, for example a runtime SQLite exception, control skips it. The surrounding catch only handles InterruptedException, so the permit leaks, and any later caller of acquire probably blocks indefinitely.

I'll put everything after acquire() in a try block and move release() into a finally. acquire() stays outside the try, because an interrupted acquire holds nothing and must not release. The existing comment already says this. I'm not catching the delete exceptions here. They still propagate as before, and only the lock handling changes. A test should make a delete throw, then check that the lock can be acquired again. It should also check that an interrupt during acquire does not add an extra permit.